Image loading in this activity goes through an unclear class, g_2, and its single-letter methods a(). That makes it hard to tell which library loads the cuddle partner's profile picture, or how. It should call the image-loading library's real, readable API, as the rest of the app is starting to do.

Right now PostCuddleActivity imports com.b.a.b.g_2 and shows the other participant's profile picture with g_2.a().a(profileurl, imageView). Nobody reading that can see it is a singleton lookup plus a display call. Judging by the matching cache calls elsewhere, this is Universal Image Loader, so I'll import com.nostra13.universalimageloader.core.ImageLoader and use ImageLoader.getInstance().displayImage(profileurl, imageView). ProfileFragment, CuddlerGridAdapter, RequestCuddleActivity, ProfilePicSaveCallback and CuddleRequestCallback2 are getting the same rename, and g_2 should not survive anywhere. Before I drop the import, I need to grep for leftover g_2 and com.b.a references.

I'm also making reportUser package-private instead of private. Helper classes in the package probably call it, the same way RequestCuddleActivity exposes openTracking and requestButton. Behavior shouldn't change. A test should check that the creator's or recipient's picture URL, whichever is chosen, reaches displayImage for the right ImageView. It should also check that reportUser still reports the other user.